On a Table report, the data page silently stops saving when no group-by entry is selected, or when the selected entry is not a category. Edits like removing a condition are then lost when the dialog is confirmed with OK. Every change on the page should be kept.

In storeConfig, the Table branch copies the "group on equal values" checkbox onto the selected category GroupByElement. It returns early from the whole method when myGroupByList has no selection, or when myCurrentGroupByType is not "category". Because of those early returns, the code after the branch never runs. That includes config.getDataConfig().setGroupByElements and, probably, the storing of the conditions. So a user who removes a condition without picking a group-by loses the edit. The checkbox copy is only an optional side step, so it should not control whether the rest of the config is saved.

I'll fold both checks into one guard, index != -1 and category type, around the element update and let execution continue. Other report types are not affected. The test should build a Table config with one condition, select and remove it on the data page with no group-by selected, call storeConfig, and check that the config now holds zero conditions.